LzViewHolder now takes a type parameter, and the feed item providers no longer compile because they still use the bare type. HomeRoomFeedLiveCardRecommendItemProvider is one of them, along with several sibling providers. Each provider should accept any LzViewHolder, whatever its type argument, and keep its binding and click behaviour exactly as it is now. Until that happens these home and profile feed modules do not build.

Today convert casts the DevViewHolder to a raw LzViewHolder and hands it to bindItem. onItemBound does the same for handleItemClick, which calls super.onItemBound before its reports. Since LzViewHolder became generic, that raw reference is a compile error in Kotlin. I use the star projection, LzViewHolder<*>, in both the casts and the helper parameters. These providers never touch anything that depends on the type argument. They only use itemView, cast it to or find in it the card view the layout inflates, and pass the holder back up to super.onItemBound. A concrete type argument would claim knowledge these providers don't have. It would also turn the cast into an unchecked one. Making the helpers generic adds ceremony for no gain. The star projection keeps the runtime check the same as before: a holder that isn't an LzViewHolder still throws ClassCastException, just as the comments in the sibling providers describe.

The same edit is needed in the personal, horizontal, heartbeat-sound, activity-resource and mine-profile buddy providers. There are probably other callers too, which I still need to find by building. No behaviour changes, so the existing binding and click tests only need to compile and pass as they do now.